When a roster person row is written, the did and sortKey values are cast to long before being stored. The casts add clutter and hide what type really goes into those columns. They should be stored as they are, and the values read back must not change.

Right now the write path puts uid, then did cast to long, then groupTag into index 4 and sortKey, also cast to long, into index 3. The comments explain that fromCursor reads these back from indexes 4 and 3. The casts decide which ContentValues put overload is chosen. If did and sortKey are already primitive longs, the casts do nothing. If they are ints, the Integer overload gets used instead, but SQLite still stores an INTEGER, and a getLong read gives the same number. If they are boxed Long, the cast unboxes the value and would throw on null, whereas passing the value straight through would store NULL. I still need to check the declared types of did and sortKey to know which of these cases applies.

I am leaving the column mapping and the string write of lastModified as they are, because this change is only about the redundant casts. A round-trip test through fromCursor should pin down that did and sortKey come back unchanged. It should use large values if the fields are longs, and cover null if they are boxed.